The list that ComposeLambda's kind 9 displays has no composable helper behind it, so that branch cannot be composed. A helper is needed that accepts the list's content action, modifier, scroll state, colours and arrangement, and places a node carrying the modifier. This keeps the kind 9 branch working like the other ComposeLambda kinds.

ListUtils currently groups several unrelated helpers under one name: Compose's Modifier.background, the "Done" label of the screenshots cleaning-complete screen, Media3's Log.w and Log.e, and Kotlin's Float coerceIn. Kind 9 expects its scrollable list in this class, so I am adding it here rather than in a new class. I am also extending the class doc to mention it. The parameter list follows the call site: a content Callback, a Modifier, a ScrollState, two longs for colour and background colour, an unused Object, a LayoutArrangement, the Composer, and the changed and defaults ints.

For the body, I follow the pattern the sibling composables use. It opens a node with the modifier and closes it. Scrolling, colours and arrangement are not applied yet.

Unlike the screen container, the content here is a plain Callback, not a ComposableLambda. The action kind 9 remembers, ListContentBuilder, only returns its item, so I don't invoke it.

A test should check three things. The call opens exactly one node carrying the given modifier. The content callback is never invoked. The composer's open and close calls stay balanced.